In the house detail screen's neighbourhood-tab code, the local adapter object is named `commonNavigator_`. That name looks almost the same as the `commonNavigator` view it is passed to, which makes the code hard to read. Give it a name that says it is an adapter, with no change in behaviour.

Inside the page-change callback for `vp_comment`, the code builds an anonymous `CommonNavigatorAdapter`. It returns `titleDatas.size()` from `getCount()` and builds the indicator, then hands it to `commonNavigator.setAdapter(...)`. The local is called `commonNavigator_`, so it differs from the navigator it is passed to by only a trailing underscore. At a glance the call reads as the navigator being set as its own adapter. I'll rename it `navigatorAdapter`, which matches its type and role.

This is purely a rename within one block. The local is declared and used only between its declaration and the `setAdapter` call, so those are the only two places to change. The anonymous class body stays as it is. Since the name is local, nothing outside the method refers to it, and no other file needs touching. There is no behaviour to test. A successful compile, plus a quick check that swiping the pager still updates the tab indicator, is enough.